The ad configuration manager is hard to read and review. Parameters and locals carry placeholder names such as paramActivity, paramString1, arr1, arr2 and totalAdid. The builder that collects full-screen ad names is called bannerIdBuilder, which is misleading. The package lookup passes a bare 1 as its flags argument. I want the code to say what it means, so the next person can follow how the FullAd and bannerAd config is stored and how installed packages are detected. Behaviour must not change: the same preference keys, values and return results, so existing installs keep working.

Right now saveAdConfig parses the decrypted JSON, walks the "FullAd" array, and reads each inner array as a name, an interval and an id. For each entry it stores the name mapped to the id, and the one-based index mapped to "name:interval". It then stores the comma-joined names under "initAds" and splits the "bannerAd" string on a colon into a name and an id. All of that is correct. The trouble is the naming. arr1 and arr2 hide the fact that one is the list of full ads and the other is a single entry. bannerIdBuilder actually collects full-ad names, not banner ids. totalAdid is simply the bannerAd value. I rename these to fullAds, fullAd, fullAdNames and bannerAd, and rename the method parameter to activity.

In isPackageInstalled, the names paramString1 and paramString2 are unclear. The first is the package being looked up, so I call it packageName. The second is never read, so I call it extra rather than invent a purpose for it. Whether callers need it at all still needs a look, and I leave the signature alone so call sites stay untouched. The literal 1 passed to getPackageInfo is the value of PackageManager.GET_ACTIVITIES. Using the constant keeps the same flag and documents intent. This file probably needs the PackageManager import if it is not there already. The two empty catch blocks keep their behaviour, with shorter variable names.

In getIntervalMillis, lastShowTime is declared as a boxed Long even though getLong returns a primitive. Every later comparison, such as the check against 0L, unboxes it anyway. Switching to long removes that pointless boxing and gives the same results. I also rename paramContext to context.

I deliberately do not touch any string that ends up in storage or is read from the config. That covers the "Lad" preferences file, "FullAd", "bannerAd", "initAds", the index keys and "last_inteval". Installed apps already hold data under those keys. "Fixing" the odd spelling of last_inteval would silently reset the stored timing. The log tag and message also stay as they are. Broader changes, such as batching the repeated pref.edit().commit() calls or reworking the bare catches, would change timing or error behaviour. They belong in a separate effort, not a rename. The same style of cleanup is being applied to the sibling task classes and the asset property reader, so the package reads consistently.

Because nothing functional should move, a test should pin down outputs rather than structure. Feeding saveAdConfig a sample config with two FullAd entries and a "name:id" bannerAd should leave exactly the same preference keys and values as before: the per-name ids, the "1" and "2" index entries, and the trailing-comma "initAds" string. isPackageInstalled should return true for the app's own package and false for a nonexistent one. getIntervalMillis should give the same result when no last-show time is stored and when one is.